In the notes fragment, the showcase-view import is stuck in among the third-party imports, out of place with the grouping used elsewhere. The other fragments are also being tidied. Group the imports consistently across fragments so the files read uniformly and produce smaller, cleaner diffs. Behaviour should not change.

Right now NotesFragment imports MaterialShowcaseView right after the colorpicker imports and before the io.objectbox block. That puts a uk.co package at the end of the com.* group, so it does not follow the order the rest of the imports use. The editor fragment is getting the same clean-up: fully qualified names there are replaced with imports, and its own MaterialShowcaseView import moves into a separate group after org.*. For NotesFragment I only need to move that import into its own group after the java.util block, so both fragments place it the same way.

This is a pure reordering. No symbol is added or removed, so compilation and runtime stay the same. I still need to check that NotesFragment uses MaterialShowcaseView somewhere, so the import is not unused. No test is needed beyond a clean build. The real check is that nothing resolves differently after the move.